Analytics code cannot work out the content id for media items such as videos and slideshows, because the sponsor/content-id helper only accepts Articles. Video page views need the same content id rule as articles, and the current time slot should be callable as a plain function.

Today `resolvePostSponsor` accepts only an `Article` (aliased as Post). It returns the `syndicateId` when that is non-empty and otherwise returns `formatTime(networkObjectId)`. `Video` and `Slideshow` are `FilterApplier`s, not Articles, so the Adobe manager has no way to get a content id for a video. I'll add a `resolvePostSponsor` overload that takes a `FilterApplier` and applies exactly the same rule. Making Article share a supertype with the media types is an alternative, but it would reach far beyond this file, and duplicating a one-line expression is cheaper.

`currentTimeSlot` is currently a `@JvmStatic` property getter. It builds a new US-locale "h:mm a" formatter on every read. I'll turn it into a `@JvmStatic` function, which reads more honestly for a value that changes on each call and probably matches how the manager now calls it. Every call site that reads it as a property has to change. A test should check that a video with a syndicate id gets that id, and that a null or empty one falls back to the formatted `networkObjectId`, just as for articles.